The user cash page header and many other screens each use a different click modifier: onClick here, and clickable_, noRippleClickable, kotlinClickableSingle and customClickable elsewhere. Some imports also still point at old package paths, such as the helper redirectDeeplink. We want every tappable element to use the one shared click modifier, with correct import paths, so tap behaviour is consistent and the scattered helpers can be retired.

In this header there are three tappable spots, and each one uses the `onClick` modifier from the common composeui package. The first is the small 14.dp icon. On every tap it rebuilds the expire text from the current uiState. The second is the refundable-cash text, which only acts when `isRefundableEmpty` is true. The third is the primary-coloured rounded button. It redirects through `uiState.act` when that value is present, and it logs the tap either way. Other screens reach the same result through `clickable_`, `noRippleClickable`, `kotlinClickableSingle` or `customClickable`, so the project has several modifiers doing one job. I'm swapping each `.onClick { ... }` for `.composedClickable { ... }` and leaving the lambda bodies alone, so the conditions and side effects stay exactly as they are. I'm also pointing the `redirectDeeplink` import at `DeepLinkHelper` in the dramedex package.

The risk is that `composedClickable` probably behaves a little differently from `onClick`, for example in ripple or in how it handles repeated taps. That still needs a look, since a fast double tap on the icon or the button could now act differently. Tests should confirm that the refundable text does nothing when an amount is shown. They should also confirm that the button still logs a tap when `act` is null, and that the redirect still resolves through the new import.